The search page's events are scattered over several packages under clashing names, so the search controllers do not agree on one set of event types. The trending recommendations also send their randomly chosen word as a bare string, which probably never reaches the search bar as a hint. Search events should come from one shared place.

TrendingRecommendController imports KeywordEvent, SearchMode and SearchModeEvent from app.search.event. SearchHistoryInteractor imports the same kinds of events from app.search.inject.events, under names such as SearchModeAction. When recommendations load, the controller fills the adapter and picks a random index with Random(System.currentTimeMillis()).nextInt over the item count. It then calls postAction with the keyword itself, a plain String. Handlers that switch on event types probably ignore a bare string. I am moving every search event into app.search.inject, where the bar's hint has its own type, SearchStateEvent, so the chosen keyword goes out wrapped in it. Posting it as a KeywordEvent would be wrong, because that would start a search and add the word to history.

The adapter calls also need to change, from setItems and getItems to the items property. Because that affects the adapter's API, I still need to check the adapter class itself. nextInt throws on an empty list, so the early return above must cover that case; I should confirm this. A test should check that loading a non-empty list posts exactly one SearchStateEvent, and that its keyword is one of the loaded items.